Calling the screen's `process-exception`, `dispatchEvent` and `dispatchGenericEvent` procedures through their module methods fails with a wrong-type argument error, even when the arguments are correct. An exception passed to `process-exception` is rejected, and so are a component with its event arguments passed to the dispatchers. These calls should be accepted, so that errors show their message and events reach their handlers.

The frame's argument matching for these selectors expects the screen itself as the first argument, and shifts every other check one place along. For selector 13, `process-exception`, it rejects arg1 unless it is an `Import035122`, but the procedure takes the exception. For selector 14, `dispatchEvent`, it wants the form, a `Component` and two `String`s. The real order is the component, its name, the event name and an `Object[]` of arguments. Selector 15, `dispatchGenericEvent`, has the same shift, and its fourth check is an odd `!Boolean.TRUE` that never rejects anything. So any correct call comes back with a bad-type code for argument 1, and real events never reach `fun1`.

I am fixing the checks in place rather than passing the form as an extra argument, because callers hold a `ModuleMethod` and supply only the procedure's own arguments. For 13 I drop the check, since any exception value is acceptable. For 14 I check `Component`, `String`, `String` and `Object[]`. For 15 I check `Component`, `String` and `Object[]` for the fourth argument, and leave the third unchecked because it is a flag rather than a string. The error codes keep their positions. Tests should call `dispatchEvent` with a component that is and one that is not bound to the handler's name, and check the boolean result. They should also call `process-exception` with a `RuntimeException` and expect a toast showing its message.